The health permission list in the plugin's permission declaration repeats the six Health Connect permission strings by hand. The Health Connect helper already knows these same permissions, so the two lists can drift apart without anyone noticing. Some local names are also misleading. The permission check helper has an unclear name. The scan flag is called `fc` even though it is true for any known service, not only heart rate. Please tidy these up so the code reads truthfully. Nothing visible to the app should change, including the `fc` key sent with each discovered device.

The plugin's `@Permission` annotation for the "salut" alias lists six literal strings: WRITE_EXERCISE, WRITE_DISTANCE, WRITE_ACTIVE_CALORIES_BURNED, WRITE_HEART_RATE, WRITE_ELEVATION_GAINED and WRITE_POWER. `SalutConnect` also defines these permissions and uses them to decide whether health access is granted, which `estatPermisos` and the request path rely on. If someone adds or renames a permission in one place but not the other, the request asks for one set and the check tests another. So I want the annotation to point at `SalutConnect`'s constants `P_EXERCICI`, `P_DISTANCIA`, `P_CALORIES`, `P_FC`, `P_DESNIVELL` and `P_POTENCIA`.

There is a catch. Annotation members only accept compile-time constants. Those fields have to be `static final String` with literal initialisers, or the annotation will not compile. They are probably declared that way, but I need to check that, and also that each one holds exactly the string the annotation has today. Otherwise the declared set would quietly change. I keep the order the same, although order should not matter to Capacitor.

The helper `teix` wraps `ContextCompat.checkSelfPermission(...) == PERMISSION_GRANTED`. Its name does not say what it does, so I am renaming it to `tePermis`. It is private, so every caller is in this class: `estatPermisos`, the skip checks in the request loop, `iniciaGps`, and the connect method that checks BLUETOOTH_CONNECT on API 31 and above. I rename all of them mechanically. The API-level shortcuts stay exactly as they are: bluetooth counts as granted below 31, and notifications below 33.

In the scan callback, the local `fc` is set to `tipus.length() > 0`. The comment above it already says it is true for any known service. The name suggests heart rate, so the next reader could easily misuse it. I am calling it `conegut`. It drives two things. One is the noise filter that drops devices with no known service and no name. The other is the value put into the JSON. The JSON key stays `"fc"`, because the JavaScript side reads that key and renaming it would break consumers. Only the Java local changes. The dedup key of address plus tag count is not touched.

In `erg` I am dropping the single-use local `s` and calling `Sensors.de(getContext()).erg(call.getInt("w", -1))` directly. The behaviour is the same. The default of -1 when "w" is missing stays, and `infoSensors()` is still resolved afterwards. Throughout, I am not changing any logic, only names and where the constants come from.

Tests should pin down three things. First, `estatPermisos` returns the same booleans for each key as before, including "salut" when Health Connect is present and its permissions are granted. Second, requesting the "salut" alias asks for the same six permission strings as today. Third, a discovered device still arrives with an `fc` field that is true when any known service tag is present, and is not reported at all when there are no services and no name. A quick check of `erg` with and without "w" confirms it still resolves the sensor info. Compiling the annotation is itself the check that the constants are real compile-time strings.